In SecondInjectingFactory, the provider for the presenter's CommunityDataService is named `sessionProvider`, which suggests a session object it does not supply. Readers tracing how SubmitPresenter gets built are misled. The provider's name should say what it actually hands out. What the factory builds and how it builds it must not change.

Today SecondInjectingFactory holds a `Provider<CommunityDataService>` called `sessionProvider`. On every `get()` it calls that provider's `get()`, passes the result into a new SubmitPresenter, and then runs `membersInjector.injectMembers` on the instance. The name is the only problem. Nothing here is session-related. This looks like the same naming drift seen in other injectors: a provider named `secondPresenterProvider` that supplies UserPrefs, `activityProvider` that supplies a presenter, and `repositoryProvider` for UserPrefs. I'm fixing those alongside this one.

I'll rename the field, the constructor parameter and the parameter of the static `create` factory to `dataServiceProvider`, which matches the type. I'm not going to redesign the factory or change the construction order. A fresh presenter per `get()`, with members injected after the constructor, stays as it is. The field is public, so anything outside the class that reads `sessionProvider` directly will stop compiling. I need to search the project for such uses. Callers of `create` or the constructor pass arguments by position and are unaffected. A test should check that `get()` returns a new SubmitPresenter built from the data service provider's value, with members injected.